The proxy auth API exposes only the proxy API spec. There is no shared, named spec for the Google sign-in API or the stub API, so callers and tests have to construct SignInClientBuilder and StubClientBuilder themselves. Expose both APIs as ready-made specs beside the proxy one.

Today AuthProxyApi builds a single ApiSpec named "Auth.PROXY_API" from the proxy client builder and its client key, and it holds a static ProxyApiAccess. The sign-in and stub client builders exist, but nothing registers them as APIs. Every user therefore creates a fresh builder and has no client key to identify the client by. I want static specs for both, each with its own ClientKey. The sign-in spec should be typed on GoogleSignInOptions and named "Auth.GOOGLE_SIGN_IN_API". The stub spec should be typed on AuthSettings.ClientOptions and named "Auth.STUB_API". Declaring them as static finals next to the proxy field keeps all of the auth API descriptors in one class.

The tests should fetch the builders through AuthProxyApi.signInApi.getClientBuilder() and stubApi.getClientBuilder() instead of calling new on the builder classes. They still need to confirm that each builder creates its own client type and keeps the options it was given. Passing options of the wrong type should still raise ClassCastException: ProxyOptions.EMPTY to the sign-in builder, and the default sign-in options to the stub builder.